The focus fragment registers a connectivity-change receiver on its host activity and never unregisters it. Each time the fragment's view is created, another receiver accumulates. This leaks the fragment and fires network callbacks after its view is gone. Registration should end with the view's lifetime.

Right now, where the item click listener is set up, FocusFragment builds a local NetBroadcastReceiver, registers it on getActivity() for "android.net.conn.CONNECTIVITY_CHANGE", and points its listener at netContent. The reference lives only in that local variable, so nothing can unregister it later. The activity keeps the receiver, and the receiver keeps the fragment through the method reference. Each recreation of the view adds another registration.

I'll turn the receiver into a field and unregister it in onDestroyView before calling super. I pick onDestroyView, not onDestroy, because the registration sits in view setup, probably initView or similar (that still needs checking). Pairing them per view lifecycle stops duplicates when the view is rebuilt. A null check and resetting the field to null keep teardown from unregistering twice. A test should recreate the view and confirm that only one receiver is active and that none remains after destruction.